When a gift line in a theater group chat is tapped, the full-screen gift fly-in opens. If there is no anchor view, the chat line holds no valid gift, or the gift icon can't be fetched, nothing closes it. Back presses and outside touches are ignored, so the user is stuck behind a dialog that never animates. In each of these cases the fly-in should close itself.

Right now GiftAnimDialog.loadGift just returns when anchor is null or when JsonUtils.fromJson gives no ReplyGift. The Glide target has a success path that eventually starts the animation, but it does nothing on failure. Because onBackPressed is overridden to do nothing and outside touches don't dismiss, the doc comment itself admits that in those cases nothing in the class ever closes the dialog. I want each dead end to dismiss. loadGift runs from onCreate, before the window is shown, so calling dismiss directly there would fire before show finishes and the dialog would probably come up anyway. For the two early returns I post dismiss on giftAnimView so it runs after the window appears. The Glide failure arrives later, asynchronously, so onLoadFailed can call dismiss directly. That needs the Drawable import. The destroyed-activity skip stays as it is; there is no window worth closing then. I'm not adding a back-press escape, because the dialog is meant to be non-cancellable while it plays.

I also update the doc comments on loadGift and onBackPressed to say the dialog closes when the animation can't play. The chat test should delete the served icon, tap the gift, wait for a GiftAnimDialog, and assert that it stops showing. Then it restores the icon and continues with the receive flow, idling past the chat's one-tap-a-second limit.